The VPN screen tests only cover asking for a country and a successful connection. Nothing checks what happens when Connect is pressed while already connected: the confirm dialog, both of its answers, the disconnected state and the hidden timer. Nothing checks that each VPN error shows its own toast and leaves the screen disconnected, or that the download and upload speeds reflect real traffic and stop once disconnected. These are the behaviours users see most, so they need tests. The tests must be deterministic: timer and speed values should not drift with real time or frame timing.

Right now the test class starts activities through Robolectric controllers, clicks views and idles the main looper. The only connected-state test, choosingLocationConnects, sets ShadowChoreographer's frame delay to zero inside its own body so that the timer reads exactly "00:00:03" after three seconds and "01:00:03" after another hour. Any new test that connects and then waits would need the same setting. Rather than repeat it in every test, I move it into a @Before method so every test starts with frames that do not advance the clock.

The timer only matches because the looper clock and the screen's view of time agree. The speed readout is worse. It divides byte deltas by elapsed time, and if the activity reads System.currentTimeMillis directly, that is wall-clock time and the numbers come out random. Robolectric can make those calls follow its own clock for instrumented classes. So I add @Config with instrumentedPackages set to the app's appcontent package. That is narrower than changing how the screen reads time, and it keeps production code untouched. I still need to confirm that the time reads really live under that package and not in a library class outside it.

For the disconnect path I add a small disconnect helper. It clicks connect_btn, taps tvyes on the latest dialog, then idles. The dialog test also covers the tvno branch. After "No" the toast should be "VPN remains connected!!!" and the state should still be "Connected". After "Yes" the toast should be "Server disconnected!!!", the state "Disconnected", and tv_timer should be GONE. One edge case matters for the error test: after a disconnect the country name stays filled in, so the next Connect starts a new connection instead of asking for a country. That lets the error test reuse one activity in a loop.

The error test depends on the VPN fake being able to fail on demand. I plan a static nextError field on v5_2, the class the screen probably calls to start the tunnel. Adding that field and the traffic shadow happens in other test files, and I still need to check how the fake consumes and clears the error. The errors are NoInternetException, PermissionRevokedException and PermissionCanceledException, plus k_2 with codes 181, 191 and 7. What k_2 stands for is unclear from its name. Each error should produce its own toast, from "Check internet connection" through to "Error in VPN transport", and leave the state "Disconnected".

For speed, a shadow of TrafficStats with settable rx/tx totals gives controlled input. Start both totals at 1000 and connect, then wait a second. Raise rx by 3 KB and tx by 512 bytes, then wait another second. The download label should then read "3.0 KB/s" and the upload label "512 B/s". After disconnecting I raise rx again and wait. The download label should read "0  KB/s", with the double space the screen currently uses. The point is that traffic after disconnect is not reported as speed.

Finally I tidy the imports. Dialog and TrafficStats are not used once the tests go through ShadowDialog and the traffic shadow, so I drop them. ImageView is imported properly instead of fully qualified in the flag assertion. I also add Before and Config.